Barcode drawing lives inside the sidebar member card helper. The member zone dialog, the share-with-badge QR dialog and the settings opener all reach into that sidebar class just to draw a code. Barcode rendering should live in a neutral shared place, with the same output as today.

Right now MemberZoneBarcodeDialog calls SidebarMemberCardHelper.createBarcode with the member's barcode and type. It falls back to the saved member card bitmap from MemberZoneDataSaver when that call returns null. The QR share dialog and AppSettingsOpener use the same static method, so unrelated screens depend on the sidebar membercard package. The method needs nothing from that class apart from three size constants.

I'll move the ZXing rendering, unchanged, into a small utility in a base barcode package. That means the same null checks on value and type, the case-insensitive format lookup, square QR sizing, black on white pixels, and null on IllegalArgumentException or WriterException. I'll point every caller at it, including cacheMemberCard in the sidebar helper, and drop the old method, the constants and the ZXing imports there. I'm not keeping a delegating wrapper. It would leave the bad dependency in place.

The null fallback in the dialog still has to work. A test should cover:
- a QR value rendering square
- a linear format rendering wide
- null for empty input
- null for an unknown type

Any callers in files I haven't opened still need a look before the old method goes.